Several activities check the image picker's result with a hard-coded request code of 188, and a comment explains it. If the picker library changes its code, these checks stop matching silently. The handlers should use the library's own request code so they always line up.

In GluEditUserActivity, onActivityResult compares requestCode against the literal 188, and a comment says that is the picture selector's result. The same literal appears in SellerAdActivity, SellDetailActivity and the two seller release activities, in both Kotlin and Java. The value is the library's code for a picker launch. Repeating it as a bare number lets it drift from the library, and it needs a comment in each place to make sense. The library already offers PictureConfig.CHOOSE_REQUEST, so I reference that directly instead of adding a new project-level constant, which would just copy the same number.

In this file I import PictureConfig, swap the literal, and drop the comment that only explained 188. The resultCode check and the obtainMultipleResult handling stay as they are. The launch call probably uses the library's default code too, and I should confirm that. A test should show that a picker result still reaches the image update path.